TabbedSplitPane always draws the separator between its two tab areas as a raised frame, and it always draws frames around both tab areas. Embedders who want a flatter, lighter look cannot turn these off. There is also no way to show a grip on the separator that tells users it can be dragged. I would like the pane to let callers choose whether the separator is raised or flat, and whether it shows a grip in its middle. Callers should also be able to hide the tab-area frames. Today's appearance should stay the default.

At present the separator paint routine passes its rectangle straight to paintFrame, which gives the raised border look. The main paint routine calls paintFrame for the start area when startFrameW and startFrameH are both positive, and does the same for the end area. Neither behaviour can be configured, so any component that embeds the pane gets the framed, raised appearance. The fix is to add three visual preferences to the pane, each with a setter. Existing users must see no change, so separatorRelief and showTabFrame default to true and separatorHandle defaults to false. Each setter calls repaint() because these settings affect appearance only, not layout, so there is no reason to revalidate.

For the tab frames, the simplest approach is to add showTabFrame to the two existing size guards in paint. The comment there notes that the frames cover the inner edges of unselected tabs, and that selected tabs and buttons are painted afterwards so they stay on top. That order is unchanged; skipping the frames only leaves those edges uncovered, which is the flat look that was asked for. I will not subclass or add a separate painter for this, because a boolean checked at the one place the frames are painted is enough.

For the separator, relief keeps the existing paintFrame call. Without relief I fill the rectangle with bg, so the area is still painted and nothing left over shows through. The grip is drawn after that fill or frame, in bg_border so it matches the frame colour. The separator can be horizontal or vertical. I use w >= h to decide which way it runs, then draw square dots along its middle third, centred across its thickness. The dot size is a third of the thickness, with a minimum of 2. The spacing is twice the dot size, so each gap equals one dot. The loop condition dx + dot <= x + 2*w/3, and its vertical counterpart, keeps every dot inside the middle third. If the separator is very short, the loop simply draws nothing.

There are some edge cases to handle. A separator that is thinner than 2 pixels still gets dots of size 2 that stick out across it. I accept that for now, and it should be checked visually. A square separator counts as horizontal. The handle can also be shown on a flat separator, which is probably the most useful combination.

Tests should cover the following. The default state still calls the raised frame painter and draws both tab frames. Calling setShowTabFrame(false) stops both frames from being drawn. With relief turned off, the separator is a plain fill in bg. With the handle on, the dots fall inside the middle third along the long axis, and a separator too short for even one dot paints no dots at all.